SystemService and the API interfaces that wrap it declare their return type as `rx.c_2`. That name is unclear, and the okhttp body type goes by `aa` the same way. The network layer should use the standard RxJava `Observable` and okhttp `RequestBody` types, so the code is readable and matches what Retrofit call adapters expect.

Every Retrofit method in SystemService (getIp, getVersion, getPhoneInfo, getAgreementReg, getAgreementLive) returns `c_2<...>`, imported from `rx`. The services and API interfaces around it do the same. Callers such as SystemApiImpl just pass these values through. The name says nothing about the type, and the RxJava call adapter would need to recognise it. Making these return `rx.Observable` keeps the generic payload types (BaseResponse, AppVersionResponse, AgreementResponse) exactly as they are. The endpoints and annotations stay the same too, so only the declared wrapper type changes.

This cannot be done in one file alone. SystemApi and SystemApiImpl must switch in step, or the overrides stop compiling. The same goes for RoomApi, UserApi, UserCollectApi and their implementations, and UserService and UserActionService also need `aa` replaced with `okhttp3.RequestBody`. Other callers that still mention `c_2` need a look. A compile of the whole data layer is the main check. A small test could also confirm that the Retrofit-built SystemService returns an Observable that emits the parsed response.